The SubtypeListItem JSON adapter doesn't compile: its fromJson and toJson call reader and writer operations that can fail with a checked I/O exception, but the methods don't declare it. The same problem affects many sibling adapters. They should build, and I/O failures should reach callers unchanged.

In SubtypeListItemJsonAdapter, fromJson calls reader.beginObject() and probably other JsonReader methods. toJson drives a JsonWriter. These calls likely declare java.io.IOException, which is a checked exception. The overriding methods declare nothing, so javac rejects the unhandled exception. I need to confirm that the JsonAdapter base methods declare IOException themselves. If they do, the overrides may add the same throws clause. That is the fix I'd choose: the minimal one, and it matches what the adapter contract expects.

I could instead catch IOException inside each method and wrap it in a runtime exception. That would hide the failure type from callers that probably handle IOException, so I'll avoid it. Behaviour stays the same, including the cast and the null check in toJson, and the methods stay final.

The sibling adapters have the identical problem and need the same throws clause on both methods. A test should confirm the module compiles and that a round-trip of SubtypeListItem still works. It should also check that truncated input surfaces as an exception to the caller and is not swallowed.